The smart-alerts title item does not fit the shared separation-alert item contract the way the other list items do. It overrides its id, type and enabled-state fields directly. Every alert item should expose enabled state, title and icon through one common base contract, so the adapter can treat them all the same way.

Today SmartAlertsTitleItem marks its constructor fields `id`, `type` and `enabledState` as overrides of SeparationAlertItem. The sibling items, such as AddAPlaceEmptyItem and ConfigurePlaceItem, instead implement `isEnabled()`, `getTitle()` and `getIconRes()`. The base contract is moving to Kotlin properties for enabled state, title and icon resource. So the title item should keep its fields as plain constructor vals and derive those three: `isEnabled` from `enabledState`, `title` from `id`, `iconRes` from `type`. That is the same mapping the other items use.

I don't want to push `id`, `type` and `enabledState` into the base class. ConfigureStatusItem and ConfigurePlaceItem hold some of those as body properties, not constructor ones, and they write `hashCode` by hand around that. The constructor parameters stay the same, so data-class equality should be unaffected. One edge case is that the item has both `enabled` and `enabledState`. `isEnabled` must follow `enabledState`, not the switch flag `enabled`. The empty-title item gets the same treatment. Since `bind` elsewhere now takes a nullable listener, this view holder's `bind` probably needs a look too. A test should pin down the default title "title" and icon 0, and check that `isEnabled` tracks `enabledState` independently of `enabled`.